Roll ads saved from the ads configuration on the splash screen are tied to the wrong configuration id, so a stored configuration read back later comes without its own roll ads. Each roll ad should belong to the configuration it arrived with. The ads imports also need to follow the package move.

Today, after a configuration is stored on the splash screen, each of its Rollads gets setAdConfigId("" + Rollads.getMaxId(context)). That is the highest id in the roll ads table, which has nothing to do with the configuration the roll ads came in. Local loading attaches roll ads by config.getId(), so roll ads saved this way end up under some other configuration or under none. The id that belongs there is the parent's, and AdsConfiguration.getMaxId(context) is the natural source. It probably returns the row the configuration insert has just created. I still need to confirm that this insert runs before the loop, and that nothing else writes configurations in between. The background updater service also touches ads config, so that is worth a look.

Zones are inserted in the same block. I should check that they use the parent id the same way. The imports move to com.ralvatra.data.ads to match where the listener and repository now live.

A test should store two configurations, each with roll ads, then load the local copy and check that each configuration gets back exactly its own roll ads.